The create-task timing screen no longer builds. It imports the date picker, date helpers and text-watcher adapter from packages that the rest of the app has moved away from, and it reads the picker's tag and localized strings through members that do not exist on the current types. The click listener for this screen also expects the fragment's picker factory under a different field name. I want this fragment to compile against the same library and app-common APIs its sibling screens use, so that choosing start and finish dates and times and the duration type works exactly as before.

Right now the fragment imports DatePickerDialog from a bare datepicker package, DateUtils from datetime and TextWatcherAdapter from listeners. The neighbouring screens have moved to the Material date-time picker's own DatePickerDialog, app.common.DateUtils and app.text.TextWatcherAdapter. The time picker already comes from the Material library, so among the picker imports only the date picker import is inconsistent. I point all three at the packages the other fragments use. ItemSelectedAdapter keeps its listeners import, because nothing I am touching needs it to move.

Both picker callbacks read view.E_3, and it is unclear what that member is meant to be. The comments describe it as the tag that identifies which TextView opened the dialog. The click listener opens the date picker with show(getChildFragmentManager(), String.valueOf(id)), which makes the tag the target view's id as a string, so getTag() on the dialog is the accessor that matches. onTimeSet and onDateSet both switch to getTag(), and the logic stays as it is. A null tag changes nothing. A tag equal to the start view's id updates the start fields. Any other non-null tag updates the finish fields. onDateSet keeps its local tag variable for the null check but then calls getTag() again for the comparison. That is harmless, and I am not going to restructure it.

The field holding the PickerFactory is called disposables, which misdescribes it. The click listener already refers to fragment.pickerFactory.setupDatePicker, so I rename the field to pickerFactory and leave its type and initialisation as they are. I still need to search the project for other readers of disposables on this class. Those would break, and I will update any I find.

The spinner code calls getLocalizedString(type.getName()) in two places: once to fill the adapter and once in the selection listener to map the chosen item back to a TimeType. That helper is not the standard fragment call. getName() is probably a string resource id, and in that case getString is the direct replacement. Both places have to change together. The matching depends on the spinner text and the comparison text coming from the same lookup, and if the two drift apart no type would ever match and the time type would silently stay unchanged. I swap both call sites together for that reason.

Other files also need work so the change is consistent. TaskTimingClickListener needs the real DatePickerDialog type and show() in place of its unclear names. TaskQuestionAnswerFragment gets the same import moves and implements the real OnTimeSetListener. I keep this fragment's edits to renames and accessor swaps so that behaviour is unchanged.

A test should cover the following. A time picked through a dialog tagged with tvExpectedStartTime's id sets the start text, estStartTime and estStartTimeMinute as hourOfDay * 60 + minute. The same pick through a dialog tagged with the end view's id updates the finish fields instead, and a dialog with no tag leaves auditData untouched. For dates, it should check the dd.MM.yyyy text with a one-based month and that a start date pick stores the date built by DateUtils.createDate. For the spinner, it should check that selecting each localized entry assigns the matching TimeType to auditData.